The trending-products screen binding cannot receive its view model through the generic data-binding variable API. Code that calls setVariable with the viewModel id, as shared helpers and adapters do, does not route the value to the binding's view model, so the screen is never populated on that path. It should accept the view model this way, report true when the id matches and false otherwise. The bottom cart include should also be bound with the cart summary binding that the rest of the app now uses.

The constructor hands its views to the base class. It binds the optional include at index 5 with LayoutBottomViewCartBinding.bind when that view exists, clears view tags, registers the header include as a contained binding, sets the root tag and calls invalidateAll. There is no setVariable override, so a caller holding only a ViewDataBinding and a BR id has no way to set the view model here. It must know the concrete type and call setViewModel directly. Other bindings in this package take variables by id, so this one stands out.

I will override setVariable. When the id equals BR.viewModel, it casts the value to TrendingProductsViewModel, passes it to setViewModel and returns true. Any other id returns false, so generic callers can tell the variable was not consumed. Routing through setViewModel, rather than assigning the field directly, keeps whatever dirty-flag and rebind handling setViewModel already does. A null value casts cleanly and reaches setViewModel unchanged. A value of the wrong type throws ClassCastException, which is the usual behaviour for generated bindings. This needs imports for BR from com.wuju.customer and for androidx Nullable. I will also move the BindingAdapters import to the top of the file, matching the sibling bindings.

For the cart include I will call CartSummaryBinding2.bind instead. I still need to check that this class exists and that its type fits the parameter the base constructor expects. The tag-clearing lines in the constructor need a careful look at the same time. Tests should cover four things: setVariable with BR.viewModel returns true and sets the model, an unrelated id returns false, null is accepted, and the cart include binds when present.